The sprite-font constructor in PalettedSpriteDraw expects glyphs typed as ModelHeader, reading their alpha and palettePixels fields. Glyph data elsewhere is now carried as FrameHeader, for example in the tile definitions loaded by TableTools. Font and sprite glyphs should be built from that type, so that loaded glyph arrays can be passed straight in and the per-glyph alpha masks come out the same as before.

Right now the constructor takes a ModelHeader array. For each glyph it keeps the alpha array by reference when it is non-null. Otherwise it allocates a mask the same length as palettePixels, which the comment says makes every non-zero palette pixel fully opaque. The widths and heights arrays are kept by reference. Other code now works with FrameHeader, which names these fields alphas and pixels. So this constructor has to change to match, or callers would need to convert.

I'm only retyping the parameter and the local, and renaming the two field reads. The mask-building logic stays as it is. I won't add an adapter or keep a ModelHeader overload, because that would leave two parallel glyph types in use. I need to check the other callers of this constructor and anything else that still reads ModelHeader.alpha or palettePixels. A test should check that a glyph with alphas passes that array through unchanged, and that a glyph without it gets a mask of pixels.length.